The score screen, like the other screens, gets all its shared game state and services directly from the applet class. That includes fonts, the back buffer, canvas size, mode names, hint flags, input, music, sound, screen switching and hiscore clearing. This makes the applet class the hub everything depends on, so the screens can't be reused or reasoned about apart from the applet entry point. Screens should get that state and those services from a dedicated game-state holder instead. The score screen must look and behave exactly as it does now.

Right now the score screen reaches into RageOfMagicApplet for nearly everything. In drawTable it reads the fonts array, the back buffer and modeNames. In init it reads canvasWidth and canvasHeight, loads stored images with getStoredValue, and starts music. In step it reads statPower, prevKeyCode, the flags array and hintsEnabled, and it drives navigation through takeNextPress, firstPressedInput, pushScreen, showScreen, resetInput and clearKeyState. The erase action calls clearHiscores with the current page's mode name. Every one of these is a static member of the applet class. NovelScreen, ChapterScreen and SplashScene follow the same pattern, so the coupling runs through the whole project.

The cause is simple. Shared state and shared services were put on the applet because it was the one class every screen could reach. The screens never need the applet as an applet. They need the static state and helpers. I want that state and those helpers on a GameState holder, and I want the screens to refer to that holder. I'm not going to thread a context object through each screen's constructor. The code already treats these as global statics accessed by class name, and constructor injection would change every call that creates a screen, including the HelpScreen, QuestionDialog and MessagePopup pushes here. Swapping the class qualifier keeps the access pattern and the behaviour the same, and it keeps this a mechanical move.

I'm leaving GameApplet.numberFormat alone. It's a formatting utility on the base class, not game state. The other screens also keep calling GameApplet.parseIntArrayOr, splitTokens and joinStrings. Only the RageOfMagicApplet references move.

The edge cases are mostly about keeping behaviour identical. Paging still depends on modeNames.length: moving right requires page < modeNames.length - 1, moving left requires page > 0, and the header text prints "PAGE n OF" that length. The hint logic must still read flags[3] for world mode and flags[2] for local mode, gated by hintsEnabled or an F1 press, and only once slideOffset reaches 0. It must still set the matching flag after pushing the HelpScreen. The erase confirmation must still clear by modeNames[page]. Because every field becomes a static on another class, I also need to make sure GameState is filled in before any screen's init or step runs. That means fonts, backBuffer, statPower, canvas size and the stored-value map. If the applet still sets those on itself, the screens would see nulls or zeros. I probably need to look at the applet's startup path to confirm that assignments such as backBuffer and fonts now go to the new holder.

Beyond this file, every screen and popup that uses these members needs the same treatment, and ChapterScreen, NovelScreen and SplashScene are already moving. The holder needs every member these screens use. For fonts, backBuffer and modeNames, the holder should own the single copy, not hold a duplicate. A duplicate copy would drift. Mutable state like flags, gameMode and saveLocked is the clearest case where two copies would break things. Writes such as flags[2] = true have to land where the save and hint logic later read them, and that still needs checking.

For testing, the first check is that the project compiles with no RageOfMagicApplet member references left in the screens. For the behaviour, a test should confirm a few things. Local and world modes should render the same header and instruction lines. Left and right should stop at the first and last mode. Escape should return to returnScreen. The first visit with hints enabled should show the help popup exactly once per mode kind. Confirming erase should clear only the current page's mode.